Comments in the controller views refer to methods that do not exist there, such as showProgress, hideProgress, stopProgressUpdates, onPlaybackResumed, hideAllTasks and onResolutionChanged. Someone reading them cannot find the code they describe. The comments should name the real callbacks (onEventOut, onEventIn, onIdle, onPlay, onResolution) so the documented behavior can be traced and checked.

In this controller view, the javadoc on progressHidden says showProgress and hideProgress leave the progress row alone. The javadoc on seekBarShown names showProgress too. The progress runnable says it repeats until stopProgressUpdates removes it, and onEnd says the flag stays set until onPlaybackResumed clears it. Those names probably do not match any method in the class. The callbacks that actually handle this are probably onEventOut (show), onEventIn (hide), onIdle (which removes the 500 ms repost) and onPlay (which resumes). I am only renaming the references in the comments. I am not changing any behavior, and no logic is touched.

The same stale names turn up in the sibling views. SimpleControllerView mentions showProgressControls, hideProgressControls, showPauseIcon and hideAllTasks. Theme1001ControllerView mentions hideAllTasks and onResolutionChanged. ControllerView mentions hideControl. I am fixing all of them together so the views read the same way. I still need to confirm that onIdle really removes the runnable in each view before I state it. Since only comments change, I have nothing new to test beyond checking that the code still compiles.